A patient who has just signed up cannot chat with or call the doctor until they log out and log in again. The same happens when a notification opens the app from scratch. In both cases the messaging and calling client is never started, because only the login screen starts it. What we want is simple: whenever a stored patient is present, the app's screens make sure the client is running, so that messages and calls reach the doctor. The login screen should keep working as it does now, and no extra screens should open.

Today the Sinch client is started only on the login path. The test helper `openChat` in `SinchAppTest` copies that behaviour: it calls `sinch.startClient(appointment.getUser().getId())` and idles before launching `ChatActivity`. So the existing chat tests only pass because the test starts the client by hand. In the real app, after `SignUpActivity` finishes and `MainActivity` opens, nothing starts the client. The same is true when a notification launches `MainActivity` with `ARG_SCREEN_TO_OPEN` in a cleared task. The user is stored in `UserManager`, but the service is idle.

I want to fix this in `CMDBaseActivity.onServiceConnected`, because every screen binds the `SinchService` there. Patching sign-up alone would leave the notification path broken. When the binder connects, I check three things: the activity is not a `LoginBaseActivity`, `UserManager` has a user, and `isStarted()` is false. If all hold, I clear the start listener and start the client for that user's id. I skip the login screen because it installs its own start listener and starts the client itself, and that listener probably drives navigation afterwards. Clearing the listener on the other screens stops a stale login listener from opening another screen. The `isStarted()` check keeps each screen from restarting a running client as it binds.

The tests must stop hiding the bug. `openChat` should no longer start the client itself; it should just launch the chat, as the appointments list does. `paidAppointment` needs an overload that takes an existing access token, so a freshly signed-up patient can be the one who books the appointment.

In `SignUpTest`, which moves onto `SinchAppTest`, the sign-up test should go through login, sign-up and main. It then sends a text to the doctor and gets a reply in the chat list. Finally it asserts that no further activity was started. The notification test in `ChatTest` should launch `MainActivity` with the clear-task flags. It then checks that a text and a call both reach the doctor, and again that nothing else opened.